The view holders in the live and open-class adapters, such as HandViewHolder in NewLiveTwoAdapter, still cast every findViewById result by hand to TextView, ImageView, RelativeLayout or RecyclerView. These casts add noise and draw redundant-cast lint warnings. The holder constructors should look their views up without explicit casts. Behaviour must stay exactly the same, and every field must still be bound to the same view ID.

HandViewHolder's constructor binds about ten fields, from histoey_course_name through live_rl, and each one goes through an explicit cast on findViewById. The field types are already declared as TextView, ImageView or RelativeLayout. If the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing. I'll confirm the compileSdkVersion before I rely on that. With the generic form, a mismatched layout type still fails with a ClassCastException at the assignment, so removing the casts loses no safety. I'm keeping the existing field names, including the oddly spelled histoey_course_name, and the ID mapping. For example, hand_name stays bound to R.id.hand_name_text. Renaming anything would widen the change for no gain.

The same pattern appears in NewOpenBackTwoAdapter's and NewOpenBackAdapter's holders, so I'll clean those up in the same pass to keep the adapters consistent. This isn't new logic, so a new test adds little. The existing build and lint checks, plus a smoke check that each list still inflates and binds, should confirm that nothing changed.